In the create-review-meeting details screen, the chosen personnel type is lost when the activity is recreated, for example after rotation or after the process is killed in the background. The selection should survive recreation so the user does not have to pick it again or have the screen behave as if nothing was chosen.

Right now `personnelType` is a plain field on `CreateReviewMeetingDetailsActivity`. In `onCreate` the activity only reads `projectId` and similar values from the intent extras. Nothing writes the personnel type to the instance-state bundle, so when the system destroys and rebuilds the activity the field comes back null or at its default. The intent extras are still there and cover `projectId`. The personnel type is probably set later by user interaction, so it has to travel through the saved state instead. I'll override `onSaveInstanceState` to put it under a "personnelType" key, and read it back in `onCreate` when `savedInstanceState` is non-null, right after `super.onCreate` and before the extras are read.

A ViewModel would also work, but it would not survive process death unless it had a saved-state handle. Since this is a single string, the bundle is the simplest option. A null value is fine to store. It just restores as null, the same as a fresh start. I still need to check whether anything later in `onCreate` overwrites `personnelType` from the intent or resets it. If so, the restored value would be lost again.

A test should set a personnel type, recreate the activity, and assert the value is still there.